The interactive lesson screens still reference the old game helper in the `util` package. Every shared asset, audio and screen-lifecycle call goes through it: image loading, music and effect playback, redraw triggering, the screen-destroy listener and the resource flag. That helper's responsibilities now belong to the relocated media helper, and screens that keep pointing at the old one are tied to a class we want to stop depending on. Every screen should use the relocated helper, and each screen should still load the same images, play the same audio and tear down the same way.

This quiz screen shows an intro grid and then five tiles, each opening a question with two sides. It routes all of its media and lifecycle work through a static helper imported from `util.GameHelper`. It loads every bitmap through `GameHelper.loadImage` with asset keys such as "t2_10_06" and "t2_09_30". It starts the intro track with `playMusic` plus a completion listener and calls `triggerRedraw`. It plays `playSfx` on every touch release and uses `playAudio` for the yes/no verdict and the per-tile explanation audio. It registers a `GameHelper.ScreenDestroyListener` that calls `releaseMainPlayer`, clears the main container's animation and calls `disposeAll`. It also reads `GameHelper.resourceFlag` in its two animation helpers.

What needs doing is moving all of that onto the relocated helper, `app.util2.MediaHelper`. The screens should stop depending on the old class. Nothing about the screen's behaviour should change. The asset keys, audio names, timings passed to `doAnimationOfExplanation`, answer-checking condition and teardown order all stay as they are. Only the class that owns the calls changes.

I'm doing a straight rename at each call site and in the import. I considered keeping `GameHelper` as a thin forwarding shim so screens could be migrated later, or static-importing the members so the class name drops out of the call sites. A shim would keep the old dependency alive, which is exactly what I'm trying to remove. Static imports would make this file read differently from its sibling screens, which all qualify calls with the class name. A qualified rename keeps every screen consistent and easy to search.

There are a few details beyond the plain method calls. The destroy listener is a nested type, so both the `setScreenListener` call and the anonymous `new ...ScreenDestroyListener()` must switch to `MediaHelper`; otherwise the listener type won't match what the new setter expects. `resourceFlag` is a static field read rather than a method call, so I have to catch those two reads in the translate/alpha helpers as well. String literals must not be touched. Other screens use members this one doesn't, including `loadJpgBitmap`, `createColoredRoundButtonDrawable` and `sessionCount`. I still need to confirm that `MediaHelper` exposes every one of these members with the same signatures and semantics. This matters most for `playMusic` taking a `MediaPlayer.OnCompletionListener`, and for `playAudio` and `releaseMainPlayer` sharing one main player. If `releaseMainPlayer` stopped covering audio started by `playAudio`, the close and back buttons would leave explanation audio running.

The same migration has to happen in every screen that imports `util.GameHelper`. That includes the tap-grid screen, the camera capture screen and the auto-scroll glow screen. Once I've done those, I should search the whole project for any remaining reference to `util.GameHelper`. That search should include the nested listener type and the static fields. Whether the old class can then be deleted is a separate question that I still need to check.

For testing, the main guarantee is that the project compiles with no remaining references to the old helper. Beyond that, a check on this screen should confirm a few things. The tile images and close icon load under the same keys, including the press and release swap between "t2_09_31" and "t2_09_30". The intro music's completion listener still fires. The correct and incorrect answer paths still pick the "that_yes" and "that_no" audio under the same condition. Destroying the screen still releases the player, clears the container animation and disposes resources, in that order.